In EventDispatchingDeviceManager, the listener-dispatch loops in beginPairToken and beginUnpairToken use a local copy called `arrayList`. The name says nothing about why the copy exists. Give it a name that tells readers it is a snapshot taken so that callbacks can change the listener list. Behaviour must stay exactly the same.

Both beginPairToken and beginUnpairToken copy `this.listeners` into a new ArrayList when the list is non-empty. They then call onBeginPairToken(pairingToken) or onBeginUnpairToken on each element, using an index up to the copied size. The comments above the loops already explain the intent: callbacks may add or remove listeners without a ConcurrentModificationException, and listeners added during the loop only run on the next call. Yet the local is named `arrayList`, which only names the container type. Renaming it to `snapshot` makes the code match the comments. I considered leaving the name alone, but a reader could mistake the copy for needless overhead and "simplify" it into a direct iteration.

This is a rename only. The isEmpty guard, the index loop, the casts and the calls stay as they are, so behaviour cannot change. Other dispatch loops in the class probably use the same pattern and could get the same name later. Existing tests should keep passing, and they should keep covering a listener that changes the list from inside its callback.